In LayoutBox, two local variables have misleading names. The value read from the link schema and stored into source.flags is called `align`, and the text-input attribute that selects masked rendering is called `kind`. Both should be renamed to say what they hold, so readers stop misreading the logic.

In the type-14 branch, attribute 3 of Message.linkSchema is read into a byte named `align`. If it is not -1, it is written straight into source.flags. The nearby comment says paintContent reads the mode as flags >> 1, so this value is a state or mode for the element, not an alignment. Calling it `align` suggests it controls layout, which it does not. I'll rename it to `state`. In the text-input path, attribute 2 of Message.textInputSchema is held in `kind`. The only use is the check for 3 that draws asterisks for masked input, so the value is really an input format, and `format` fits better than the generic `kind`.

This is purely a rename. The reads, the -1 guard, the assignment to source.flags, and the format == 3 && !fromDefault condition all stay exactly as they are. Both variables are method-local, so nothing outside this file needs to change. No behavioural test is needed, though the existing rendering of masked fields and link state should still pass.